The lyrics panel's click handler is remembered only once, at first composition, so it keeps the song, context and coroutine scope it was first built with. After the song changes, clicks act on stale data. The handler should pick up the current song, context and scope while still not being reallocated on every recomposition.

Right now the body checks composer.rememberedValue() and builds a new LyricsPanelKtExternalSyntheticLambda28 only when the slot holds Composer.Empty. That means it is built at first composition and never again. The lambda captures song, context and scope directly, so when any of these is replaced the old instance stays in the slot and keeps working on the old values. The state objects and intState it also captures are probably fine to keep, because they are holders whose contents can change without the reference changing. That still deserves a look.

The fix is to key the remembered value on the captured values that can be swapped out. I compute composer.changed for song, context and scope. I combine them with a non-short-circuit `or` so each changed call runs every time and the slot layout stays the same from one composition to the next. If any of them changed, or the slot is empty, I rebuild the lambda and store it with updateRememberedValue. Otherwise I reuse the stored one. A test should recompose with a different song and check that the click acts on the new song. It should also check that recomposing with the same inputs returns the same handler instance.